The theme list screen has two problems. When it closes, its price quote subscription stays active, so quotes for a page that no longer exists keep arriving. And when one price entry in a quote response is empty, the remaining prices and the list redraw are lost. Both should be fixed so the screen cleans up after itself and shows every valid price.

Right now `onDestroy` only calls `super.onDestroy()` and then `insert()`. Nothing tells `QuoteDataEng` that this page's order, request type 9000, is finished, so it probably keeps pushing updates after the activity is gone. I'll cancel that one order with `cancelOrder((short) 9000, true)` before `insert()`. I'm deliberately not clearing all orders. The screen the user returns to may already have subscribed its own quotes, and a blanket cancel would silently break that screen. I should still check what the `true` argument means in `QuoteDataEng`.

In the parse loop over `optionPriceData.m_Price`, a null `StockInfo` currently triggers `return`. That exits the whole parse, which drops every later entry and also skips the redraw after the loop. Switching to `continue` skips just the bad entry. A test should feed an array with a null in the middle and confirm that the later products still appear and that the redraw runs. A second test should confirm that closing the activity stops updates for request 9000 only.